HtmlTree has several robustness problems. When the tree is serialized to a file and writing the object fails, the underlying file stream is left open. When building a tree throws an error, the failure is logged but the method still goes on as if it had succeeded. And because the shared trees map can be modified by automatic refresh while pages are rendering or while keys are being looked up by prefix, output and key scans can see a half-updated map or fail outright. All three should behave reliably.

In the save path, the code opens a FileOutputStream and then builds an ObjectOutputStream, writes this, flushes and closes both in sequence. If the ObjectOutputStream constructor or writeObject throws, execution jumps straight to the catch blocks and out.close() is never reached, so the file handle leaks. I'll put the object-writing steps in a try with out.close() in a finally. I keep ob.close() inside the try rather than restructuring into try-with-resources, which keeps the existing style and catch blocks intact; closing out a second time after ob.close() has already closed it is harmless.

In the tree construction method, the catch logs "构造树失败！" and replaces rootTree with an empty Tree("root"), then falls through to trees.put and the rest of the method, so the caller sees success. Returning false right there after the fallback assignment lets the caller know building failed. That also means the empty placeholder is no longer stored under treeName; I should look at callers to confirm they handle a false result sensibly.

For concurrency, the comment I'm adding states the concern: the shared trees map is modified during auto-refresh. Rendering via renderList, renderTable or renderZtree walks the tree fetched from trees, and the prefix lookup iterates trees.keySet(), which can throw ConcurrentModificationException on a plain map. I'll wrap both in synchronized (trees). This only helps if the refresh code also locks on trees when it mutates; that still needs a check. The prefix method already copies matching keys into a list before acting on them, so I only lock the iteration, not the follow-up work. Tests should cover a write failure closing the stream, a construction exception returning false, and concurrent refresh plus render without exceptions.